After a successful Google sign-in, the login screen jumps straight to the permission screen. Nothing records the signed-in user or loads their plan first, so later screens can start with a missing user record or the wrong premium state. Sign-in should sync the user record and fetch the plan, and only then move on to the permission screen. Login must still finish so Back does not return to it. On failure, the button must come back and an error must show. The sign-in result contract is also hard to read and should be the standard one.

Today `LoginActivity` registers `signInLauncher` with `s0_2(2)`. That is an unclear name for what is meant to be a plain start-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult()` so the intent is obvious. The callback still passes `result.data` to `GoogleSignIn.getSignedInAccountFromIntent` and on to `handleSignInResult`. Inside that, once an ID token exists, `signInWithCredential` gets an inline listener. On success it starts `PermissionActivity` and calls `finish()`. On failure it calls `setLoading(false)` and shows "Authentication Failed.". So nothing between authentication and the permission screen writes the user into the users database or loads their plan.

Adding the sync and plan fetch inline would bloat the activity's lambda with nested async callbacks. Instead I'll pass a `GoogleSignInHandler(this)` as the `OnCompleteListener`, still scoped to the activity's lifecycle. That handler owns the sequence: sync the user record, fetch the plan, then move on. The final step goes through the shared `LoginCallback` with kind 1, which starts `PermissionActivity` and finishes the login activity. That keeps the Back-behaviour comment next to the code that relies on it. Because the handler lives outside the activity, it needs `auth` and `setLoading`. Both become `internal` rather than `private`. With navigation moved out, `LoginActivity` no longer needs its `Intent` or `PermissionActivity` imports.

The edge cases are the paths that leave the user on this screen. The doc comment on `setLoading` says every such path must call `setLoading(false)`, or the button stays hidden and disabled. The handler has to honour that when authentication fails. It probably has to honour it too when the user sync or plan fetch fails. I still need to check what it does there, and whether it keeps the "Authentication Failed." toast. The "No ID Token found." branch stays in the activity and keeps resetting loading itself.

Tests should pin down the success path. After a credential sign-in, the user's entry exists under `users`, `PermissionActivity` is the next started activity, and login is finishing. That start must not happen before the sync completes. They should also cover a failed sign-in: the button is visible again and a toast appears. The Robolectric suites that sign in through Google probably rely on this flow, so they need a look.